This wrapper, a stateless Function2 joining a sensor manager with a PositioningSource callback, is typed against the SDK's own internal Function2, FunctionReference, Reflection and KClass instead of the Kotlin runtime ones. It should be a genuine Kotlin function reference so Kotlin code can accept and call it.

Right now the class extends and implements look-alike types from an internal helper package. Its shape is already that of a Kotlin function reference, with an owner class, a name and a signature. But anything on the Kotlin side that expects kotlin.jvm.functions.Function2 will not accept these types, so the wrapper can't be handed over directly. I could keep the local types and write adapters at each call site, but that keeps a second copy of the standard library around. Pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect is the smaller fix. Preconditions stays in the internal package, and the invoke logic itself doesn't change.

The same swap applies to the sibling wrappers for heading, sensor fusion, web logger, beacon reporter and map data. Classes inside the internal package used to pick these names up from their own package without imports. They now need explicit imports, including KDeclarationContainer. After that, the local copies can probably be removed once nothing references them. A test should confirm that INSTANCE is a kotlin.jvm.functions.Function2. It should also check that invoking it builds the expected object, and that its owner, name and signature still come out right.